In the home list adapter, the corner radius used to round the grid background is held in a variable named `r`, in two separate branches. The name says nothing about what the value is, which makes the rounding code harder to read next to the radii-pair comment. Give it a descriptive name in both places without changing any rendering behaviour. This matches the cleanup of single-letter locals elsewhere in the app.

In HomeListAdapter, two branches build a rounded background through `sd.setCornerRadii`. One branch is the non-first grid, where padding is cleared and `ivGuarantee` is hidden. It rounds only the bottom corners. The other is the first grid with a banner image, and it rounds only the top corners. Both compute `Util.dip2px(mContext, 8)` into a local named `r` and repeat it across the eight-element radii array. The comment explains that radii come in pairs for top-left, top-right, bottom-right and bottom-left. Even so, a bare `r` forces the reader to look back to learn what it is. I'll rename it to `cornerRadius` in both blocks.

The two locals sit in separate scopes, so reusing one name causes no clash. I considered pulling the value into a shared field or a helper. That would change structure beyond a rename, so I'll keep the per-branch computation as it is. The arrays must keep the same positions. Zeros stay first in the bottom-rounded case and last in the top-rounded case. Only the identifier should change. Nothing else references these locals. No behavioural test is needed, but a visual check that the first grid has rounded top corners and later grids have rounded bottom corners would confirm nothing moved.